The lexer's token manager for the POT parser works, but it is harder to read and review than it should be. Bit masks for the same literal-matching tables are written partly in decimal and partly in hex. Character bounds use odd literals. One switch has a redundant branch, and a few spots carry needless temporaries and a hand-built string. I'd like it made consistent and readable so that future fixes to the lexer are easier to check. Tokenizing behaviour must not change: the same tokens, the same skipped input and the same error messages.

The token manager maps each first and second character of a keyword to a long mask of the token kinds still possible. Most of those masks are already in hex, such as 0x140000L, 0x30000L and 0x21000L, but a few are decimal: 8192L, 16384L, 32768L and 40960L. Because each bit stands for a token kind, the decimal ones hide which kinds they select. I'll rewrite them as 0x2000L, 0x4000L, 0x8000L and 0xa000L, which are the same values. Now the 'o' case in the second-character table visibly covers the same kinds as the 'c' and 'l' first characters, and the 'x' case matches 'e'. jjtoSkip has the same problem: 30L is 0x1eL, bits 1 to 4, which matches the comment saying kinds 1 to 4 are skipped.

The NFA loop splits characters into three ranges with `curChar < '@'` and `curChar < '\200'`. These read like character tests, but they are numeric bounds. '@' is 64 and the octal escape '\200' is 128. The comments inside each branch already talk about "below 64" and "from 64 to 127", so plain 64 and 128 make the code agree with its comments. This matters for correctness too. The first branch does `1L << curChar`, which only makes sense for values below 64, and the second masks with `curChar & 0x3f`. Keeping the bounds exactly 64 and 128 keeps both shifts correct.

In the catch-all branch for characters of 128 and above, the default case of the switch says `if (l != k) continue;`. Inside a do/while, `continue` jumps to the loop condition, which is `l != k` itself. Falling out of the switch reaches the same condition. So the branch is a no-op in both outcomes, and a plain `break` out of the switch says the same thing without making a reader work it out. I'm not removing the loop. It still consumes the state set down to `k`, and there may be a reason to keep that shape for later states.

In SwitchTo, the error message is built through an explicit StringBuffer. Ordinary string concatenation with the int `i` produces the identical text, "Error: Ignoring invalid lexical state : " followed by the number and ". State unchanged.", with the same error code 2. So I'll use concatenation.

In getNextToken, the local `token` is initialised to null, assigned from jjFillToken, and returned straight away in both places. Returning jjFillToken() directly removes the variable. I still need to check that nothing later in the method, after the loop, reads `token`. Judging from the code after the loop, it moves on to line and column reporting, so probably nothing does. The end-of-input path still sets jjmatchedKind to 0 before filling the token, so it still yields a kind 0 token with an empty image.

None of this should alter behaviour, so a test should pin behaviour down rather than structure. Tokenizing a sample POT file should give the same kinds and images as before. It should cover each keyword starting with 'a', 'c', 'e', 'l', 'm' and 'p', characters in each of the three ranges (below 64, 64 to 127, and 128 or above), and whitespace, which must still be skipped. End of input must still yield kind 0. SwitchTo with an invalid state must still throw TokenMgrError with the exact message text.